Messages the TTS manager posts to itself are never delivered to its own handler callback, so that path does nothing. Once that path does fire, stale work also needs to stop running after sensor control is released, and no text should be left pending when an audio path is.

TtsManager implements Handler.Callback but builds its handler with the no-argument Handler constructor. Messages sent through this.handler therefore never reach TtsManager's handleMessage, so whatever it does is dead code. The fix is to pass this to the constructor, so the handler's messages are delivered to the existing callback and no subclass or separate Runnable is needed.

Once delivery works, two states can linger. First, a message with what 0 may still be queued when releaseSensorControl runs. I remove messages with what 0 at the top of that method, before the sensorManager null check, so cleanup happens even without a sensor. Second, in the audio branch that sets pendingAudioPath, an earlier pendingText could still be set. I clear pendingText there so only the audio is pending. Tests should check that handleMessage is called, that release cancels a queued what-0 message, and that starting audio clears pendingText.